When a user sets a custom status by picking a suggestion and typing their own text, their own profile's menu still offers "set status" as if none existed, instead of offering to edit or clear the one just set. The menu should reflect a status that is already set.

Today showProfileMenu in EngageBaseActivity decides whether a status exists only by reading "my_custom_status" from the PulsePreferencesUtility preferences. A status just set from a picked suggestion is probably held in memory as Engage.customStatusModel before, or instead of, that preference being written. So hasStatus comes out false, and the menu shows str_status_txt rather than str_edit_status_txt and clear_status. The fix is to treat either source as proof of a status: a non-null Engage.customStatusModel, or a non-empty preference string. I am not moving the status into the preference at set time, because the model is what was actually sent and that write path would need its own look.

Edge case: clearing must null out customStatusModel as well as the preference, or the edit option will stick around. That is worth checking. The colleague header also needs to prefer its customStatusModel name. A test sets a status from a suggestion with custom text, opens SelfProfileView, and checks that the text shows and that the menu offers str_edit_status_txt.